Several activities set their action bar colour with a needlessly qualified call, `TechnologyFeatureshomeActivity.this.getResources()`. Inside an activity's own `onCreate`, the outer-class qualifier adds nothing and clutters the code. The colour lookup should be simplified consistently across the feature activities, with each screen keeping the same colour.

In `onCreate`, `TechnologyFeatureshomeActivity` builds a `ColorDrawable` from `R.color.technology` and sets it as the action bar background. It reaches the resources through `TechnologyFeatureshomeActivity.this`. A qualified `this` only matters inside an inner or anonymous class, such as the click listeners set up later. Here the call sits directly in the activity's method, so plain `getResources()` resolves to the same object. Nothing changes at runtime: same colour, same drawable, same action bar call.

I keep `getResources().getColor(...)` and do not move to `ContextCompat.getColor` or the theme-aware overload. That would be a separate change and could need a minimum-SDK check. I am making the same edit in `WIRActivity`, `WaterFeaturesActivity`, `WaterFeatureshomeActivity` and probably the other feature screens, so they read alike. Any qualified `this` inside the anonymous listeners must stay as it is. No new test is really needed; a check that each screen still shows its colour is enough.